The racing screen and the other car-related screens still carry leftover "product" naming from sample code. For example, the JSON key for the car array is called TAG_PRODUCT even though it reads "car". This misleads anyone reading the code. The naming should reflect cars consistently across these screens, with no change in behaviour.

In VsRacing, the JSON node name constant is TAG_PRODUCT and its value is "car". It is used once, when the clear-state response succeeds: the code reads the first element of that array and does nothing with the result. The name comes from generic product-detail sample code, and the same leftover appears in RegistCar and OtherCarInfo. There it also shows up in url_product_detials, GetProductDetails and the local variables.

I'll rename the constant to TAG_CAR and keep the string "car" exactly as it is, so the server contract stays the same. The constant is private, so the rename only touches its use sites in this class. The stale "product details" comment next to it probably deserves a pass later. The sibling classes get the same treatment so the naming is consistent. No test can tell the difference beyond the code still compiling and still parsing the "car" key the same way.